Our animated navigation host wrapper doesn't deliver the transitions its doc promises: full-screen, with both screens sliding left on push and right on pop over 700 ms. It points back at itself instead of a real animated navigation host. The wrapper should actually produce those animated screen transitions.

The wrapper `AnimatedNavHost` in `ui.navigation2` imports `ui.navigation2.AnimatedNavHost`, which is the wrapper's own name in its own package. Any call inside it to an `AnimatedNavHost` with transition parameters therefore resolves back to this function or to nothing usable. It probably fails to compile, or at best recurses, and no real animated host ever receives the slide transitions. The intended target is the Accompanist navigation-animation `AnimatedNavHost`, so I'm importing `com.google.accompanist.navigation.animation.AnimatedNavHost` instead. I'm keeping the wrapper's internal name so callers don't change.

That API is marked experimental, so the wrapper needs `@OptIn(ExperimentalAnimationApi::class)`. I prefer that to propagating the requirement to every caller. The build also probably needs the Accompanist navigation-animation dependency added, and I'll check that elsewhere. Same-name shadowing is the subtle edge: I must make sure the inner call binds to the imported symbol, not the wrapper. A test should show a push and a pop both complete navigation with the slide transitions applied, without recursion.